The allowance bar chart card fails to compile because it depends on an allowance data type that is declared nowhere in the project. It should build again without changing how it behaves: whatever data it receives, the card stays hidden. Its existing caller must keep working.

Today AllowanceBarChartItem.setData takes an AllowanceData? imported from app.allowance. That type resolves nowhere, so this class does not compile. The method ignores its argument anyway and always calls UiHelpers.fadeOut(this, false). Its caller, AllowanceItemBindingImpl, probably passes only null. One option is to declare an AllowanceData class to satisfy the import. I would rather not, because it invents a model nothing else uses and nobody knows what it should contain. Widening the parameter to Any? drops the dependency and keeps the signature's shape, so a call passing null still compiles and behaves the same.

I remove the import and add a comment saying why the parameter is untyped and that the item is always hidden. I still need to check the binding implementation and the layout that feeds setData, to confirm nothing else references AllowanceData. Any test should check that setData(null), and also any non-null value, leaves the view faded out.